Two helpers in the Common utility class are hard to read because their variable names say nothing about what they hold. In the calorie estimate, the gender-dependent multiplier sits in a variable called `tmp`. In `ConvertInchToCm`, the feet and inches parameters and their millimetre intermediates are named after "inchCm" and "Cm", which suggests the wrong units. I want both methods to read clearly and to say what each value really is. Results and the public signature must stay exactly the same, so nothing that calls them has to change.

In the calorie method, when no weight is given, the gender branch sets `role_weight` to 22.0 or 21.0. It also sets `tmp` to 0.85 or 0.77. Both feed the formula height² / 10000 × role_weight × tmp × 21.6 + 370. `tmp` is not temporary at all. It is a per-gender scaling factor, so I will call it `weightFactor` and leave the branching and the arithmetic alone. The age ternary has identical arms, and the comment already says so. Cleaning that up would go past a rename and might hide a separate question about intent, so I leave it as it is. A gender other than "M" or "F" still returns 0, and a null gender still throws.

In `ConvertInchToCm`, the first argument is feet and the second is inches. The names `strInchCm` and `strInchCm_01` hide that, and the javadoc has to fix it. I rename them to `strFeet` and `strInches`. The parsed floats become `feet` and `inches`, and the products become `feetMm` and `inchesMm`, because ×304.8 and ×25.4 give millimetres, not centimetres. The `convertValue` local is set to "0" and then always overwritten, so I drop it and return the `String.valueOf` of the sum divided by 10 directly. Renaming parameters does not affect Java callers, and the method name and argument order stay the same. Non-numeric input still throws from `Float.parseFloat`, as before.

The javadoc `@param` tags need to match the new names. Tests should check that nothing changes. 5 and 10 should still give "177.8". The no-weight estimate should give the same value as before for "M" and "F" at some height. An unknown gender should return 0, and a given weight should still produce weight × 21.6 + 370.